The screen-state names in the promo screen mislead anyone reading it. The state that draws the splash is named as if the flow were "done". The state named "splash" actually shows the info message reached from menu item 103. The public boolean named skipWarning has nothing to do with warnings: it records whether the splash or the player was shown last, so Back from the details form knows where to return. Please rename these so each name says what it does, without changing any behaviour, numeric mode values or saved data. Update the tests that set the boolean.

Right now the mode constants are GS_MAIN_MENU = 1, GS_DONE = 2, GS_MAIN_PLAY = 3, GS_SPLASH = 4, and so on up to GS_SELECT_OPTION = 8. The dispatch in the main loop calls doSplash() under GS_DONE and doMessage() under GS_SPLASH. Menu item 103 sets GS_SPLASH, which means it opens the message screen, not the splash. After a successful birth-date save, and on a start where the profile already exists, the code goes to GS_DONE, which is really the splash. The boolean skipWarning is set to true after doSplash() and false after doPlayer(). setMode reads it only when leaving GS_DETAILS_FORM, to choose between GS_DONE and GS_MAIN_PLAY as lastMode. Nothing about it skips a warning. The comments already describe the real behaviour, so the names are the only thing out of step.

My plan is a pure rename. GS_DONE becomes GS_SPLASH and keeps the value 2. The old GS_SPLASH becomes GS_INFO and keeps the value 4. Keeping the numbers means any stored or compared mode integers behave exactly as before. I could renumber the constants to follow screen order, but that risks breaking anything that persists or compares raw mode values, and it gains nothing. The boolean becomes splashShownLast, which states the fact it records. I considered inverting it into something like "playShownLast", but that would flip every assignment and the check in setMode. It is simpler to keep the polarity and change only the name.

Swapping the name GS_SPLASH from one screen to another is the risky part, because every use has to be moved consistently. Each old GS_DONE use has to become GS_SPLASH: the setMode target after the profile write, the start-up path, the lastMode choice in setMode, and the case label over doSplash(). Each old GS_SPLASH use has to become GS_INFO: the menu 103 target and the case label over doMessage(). If I renamed in the wrong order, a blind search-and-replace would merge the two. So I'll rename the old GS_SPLASH to GS_INFO first, then GS_DONE to GS_SPLASH. The comments that mention GS_DONE, in setMode and near the profile write, need updating too.

The boolean is public, and the rules test assigns it directly around setMode calls, so that test has to switch to the new field name. Other code that touches the field still needs a look.

The existing test already pins down what matters. With the flag true, leaving the form and then setting the menu mode gives a lastMode of the splash state. With it false, lastMode is the player state. It also checks that modeStep resets to 0. Those assertions should pass unchanged apart from the field name, which confirms the rename left the behaviour alone.